The time-zone sticker drawing code in TCEqualsTimeZones carries casts to int on values that are already ints, such as canvas.getMaximumBitmapHeight(), nextX and endY. The casts clutter the line-drawing calls and set off redundant-cast warnings. I'd like them cleaned up here, and in the sibling stickers that repeat the same pattern, with the rendering left exactly as it is.

In TCEqualsTimeZones, each vertical zone line is drawn as two segments that meet at the anchor's y. The first runs from 0 to pt1.y or endY, and the second runs from there to canvas.getMaximumBitmapHeight(). nextX comes from (int) pt2.x and endY from (int) pt2.y, so both are already int. getMaximumBitmapHeight() returns an int as well. Casting them again does nothing and only adds noise. I'll drop only those casts. The (int) on pt1.x, pt1.y and pt2.y has to stay, because those are float point fields, and removing that cast would change which TCPaintUtils.drawLine overload gets picked, or fail to compile.

This is purely cosmetic, so the segment endpoints, the text placement and the loop behaviour must not change. The same cleanup applies in TCCyclicLines and TCSquareTimeZones, which draw the same two-segment lines. I'll also do it in TCRectangleSticker and TCRoundRectangle, where xCenter and yCenter probably are ints too, though that needs a check. In TCPercentageRetracement, levelHeight is an int passed with a float cast. Dropping that cast should widen implicitly to the same value, but I'll confirm which PaintUtils.drawLine overload is then chosen. A rendering snapshot test, or a check on the coordinates passed to drawLine, should show identical output before and after.